The chat screen has several separate faults. After the presenter is swapped, the message list keeps showing data from the old one. A voice recording that fails to upload leaves its file behind. Clips just under a second long are wrongly dropped as too short. Tapping an attachment that has not been downloaded locally opens nothing. The chat header crashes when no chat configuration is present. The floating record indicator lingers after the view is torn down. All of these should behave correctly so that users see current messages, recordings are cleaned up, and attachments open.

When the fragment rebinds to a new board, it builds a new pending view model and attaches itself to the presenter. The chatAdapter, though, was built with the old presenter cast to ChatDataSource, and it keeps reading from it. The list therefore shows stale or empty data. I want to release the old adapter and build a fresh ChatFeedAdapter on the current presenter. I also need to restore the chat listener and set the new adapter on listView. I guard this on both chatAdapter and listView being non-null so that a rebind before the views exist does nothing. Pointing the existing adapter at a new data source might look lighter, but the adapter probably takes its source only in the constructor. Rebuilding it also matches how it is made in the first place.

In uploadRecording, the catch block logs and returns, so the recording stays on disk after a failure. Calling discardRecording there fixes that. The finally block still closes the stream. The length check divides duration by the integer 1000, which truncates: 900 ms becomes 0, and 0 is not above 0.8. In practice a clip has to last a full second before it is sent. Dividing by 1000.0 gives the intended threshold of 0.8 seconds. A test should send a 900 ms clip and a 700 ms clip and confirm that only the first reaches onFeedSent.

When opening a file, the uri is set only if the local file exists, so an attachment that has not been downloaded leaves uri unset. In that case I fall back to the item's download URL. I parse it with android.net.Uri only when it is non-empty, so uri stays unset as before if there is no URL. This reassigns absPath, so I still need to check that nothing further down assumes absPath is a local path.

The header treats a configured colour of 0 as unset, but it calls chatConfig directly, and a missing config throws. I read both colours into locals that default to 0 when chatConfig is null. The existing rule stays the same: a background of 0 falls back to BrandingManager's incoming colour, and a text colour of 0 leaves the text colour untouched. A test should build the header with a null config and expect the branding background.

recordIcon is probably added to a parent outside the fragment's own hierarchy, so it can outlive onDestroyView. Before super.onDestroyView I remove it from its parent when that parent is a ViewGroup. The check keeps this harmless when the icon was never attached. A test could destroy the view and assert that the icon has no parent.